The shared bitmap and codec helper class no longer matches the code around it. The stream codec interface it implements now names its write and read methods differently, so the class no longer compiles against it. The fragment factory still builds the old equalizer screen where the song picker should open. Java callers cannot reach the shadow helper as a static. The other bitmap helpers sit in the companion under names callers no longer use. Also, resizing an empty bitmap returns null, which forces null checks everywhere. Callers should get a non-null bitmap back.

Right now the class's companion object holds a group of bitmap utilities: createShadowBitmap, drawableToBitmap, scaleBitmap and applyGradient. It also holds newEqualizerFragment, which builds an equalizer.EqualizerFragment with an "IS_ADD" argument. The instance side implements StreamCodec through writeValue and readValue, and switches on mode. In mode 1 it writes a Command field by field. The fallback reads the stream into a byte buffer and turns it into a string.

Several needs meet here. The codec interface now calls its methods write and read, so both overrides have to take those names, or the class no longer compiles. The KDoc and inline comments that name readValue and writeValue should follow, so they don't point at methods that no longer exist. The screen this factory opens should now be the song picker from app.equalizer.ui2. I import SongPickerFragment under the alias EqualizerFragment. That keeps the factory's body and return type readable without renaming the local type everywhere. The factory itself becomes newSongPickerFragment, so its name says what it returns. It still passes "IS_ADD". I still need to check that SongPickerFragment reads that key the way the old fragment did.

For the bitmap helpers, callers expect getResizedBitmap and tintBitmap as methods on an instance, so I move those, together with drawableToBitmap, out of the companion and onto the class. The alternative is to keep them static and add forwarding members. That would leave two names for each operation, and I would rather have one. The shadow helper is different: it stays in the companion as decorateBitmap with @JvmStatic, so Java code can call it on the class without going through Companion. Its body does not change.

The main change in behaviour is in the resize helper. scaleBitmap returns null when the source has zero width or height. It returns the source when the target width or height is not positive or is NaN, because the negated `width > 0f && height > 0f` check catches NaN. It also returns the source when createBitmap throws IllegalArgumentException. The new getResizedBitmap returns a non-null Bitmap. The empty-source case now gives back the source too, so all three fallbacks are the same and callers can drop their null handling. drawableToBitmap keeps its nullable return type and its behaviour. It still returns a BitmapDrawable's own bitmap, still draws size-less drawables into 1x1, and still leaves the drawable's bounds changed. tintBitmap also works as before: it copies the bitmap and paints a vertical gradient with SRC_IN, so transparency is kept and the source is not modified.

Everything that calls these helpers has to be updated. Kotlin callers of scaleBitmap, applyGradient, drawableToBitmap and newEqualizerFragment need an instance or the new names. Callers that handled null from scaleBitmap can simplify. Java callers of createShadowBitmap move to the static decorateBitmap. Any other StreamCodec implementors and call sites probably need the same rename, and they still need a look.

Tests should check the following. A mode-1 Command written with write and read back with read keeps onlyTarget, args, envs and id, and null and empty args both come back as null. getResizedBitmap returns the same instance for a zero-size source, for a non-positive target and for NaN, and 200x100 resized to 100x100 gives a 100x100 result. tintBitmap leaves transparent pixels transparent. newSongPickerFragment(true) yields a SongPickerFragment whose arguments carry "IS_ADD" as true.